Every screen test that needs the stub content API repeats the same setup: a static ContentServer field started before the class and stopped after it. I want this lifecycle written once and shared by all these tests, so new screen tests don't copy it and the copies can't drift apart.

Today HomeFragmentTest, like TaggedArticlesFragmentTest, LatestFragmentTest, WebviewSectionFragmentTest and the other screen tests, declares its own private static ContentServer. A @BeforeClass method calls ContentServer.start() and an @AfterClass method calls server.stop(). The method names already differ between files (up/down in some, startServer/stopServer in others), which shows that copying has begun to drift. I'll move this into one abstract base in the start package, WithContentServer, next to AppTestRunner and Run. Each test then extends it and keeps its @RunWith(AppTestRunner.class). A JUnit rule would also work, but a base class keeps the static lifecycle exactly as it is and needs no field in each test.

The base probably has to expose the server as a protected static field named server. Tests that still refer to it, such as LatestFragmentTest, which keeps its stubs.ContentServer import, should then compile without edits. Tests that only needed the server running can drop that import. JUnit runs a superclass's @BeforeClass before the subclass's class setup, so the timing stays the same. The check is that the whole suite passes unchanged and that no test class still starts or stops ContentServer itself.